The campaign detail story provider still declares its dependencies with the project's own `inject.InstanceProvider` wrapper, while the surrounding DI code is moving to the standard `javax.inject.Provider` type. Because of this mismatch, the class cannot be wired together with providers that only expose the standard interface. The goal is for this provider's fields and constructor to accept standard providers, so it fits the rest of the dependency graph. The lazy behaviour must not change: a provider is still only stored, and nothing is resolved until `get()` is called.

Right now `CampaignDetailStoryProvider` implements `DependencyProvider` and holds twelve public final fields. Eleven of them are typed as `InstanceProvider<T>` over things like `IoDispatcher`, `GetWelsaTorData`, `PurchasePendingUseCase` and `StringFormatter`. The twelfth, `paymentRepository`, is declared as `InstanceProvider<TransferController>`, but the constructor receives it as a `CampaignComponent.ComponentProvider`. Most field names don't match their types: `campaignRepository` holds an IoDispatcher provider and `commentRepository` an AppsFlyerEventTracker provider. I'll leave the names alone, because renaming them would widen this change and could break callers that read the public fields.

The work is a type migration. Sibling providers such as `AlleLorViewModelProvider` and the withdraw `ComponentFactory` are switching their `inject.InstanceProvider` import to `javax.inject.Provider` in the same pass. Elsewhere, a custom provider type is being replaced by `dagger.internal.Provider`. This class should follow the same pattern so the graph uses one provider abstraction. I'll swap the import and change every field type and every constructor parameter type, keeping the generic arguments exactly as they are.

I'm not introducing an adapter around the old wrapper, because a bridge type would just keep two provider interfaces alive. The sibling classes use a direct swap, and matching them keeps things consistent. The last constructor parameter stays `CampaignComponent.ComponentProvider`. I still need to check whether that type implements `javax.inject.Provider<TransferController>`. If it only implemented the old interface, assigning it to the retyped field would no longer compile. The same check applies to every call site that builds this class: each argument has to be a `javax.inject.Provider` (or a subtype, such as Dagger's internal provider) rather than an `InstanceProvider`.

Behaviour has to stay the same. The constructor still only stores the references and never calls `get()` on them, as its comment says. Resolution still happens in this class's own `get()`, and the argument order passed to whatever it builds must not move. The body of `get()` should need no edits, since both interfaces expose a `get()` method. I'll confirm that it doesn't rely on any extra method of the old wrapper.

For tests, I'd construct the provider with stub `javax.inject.Provider` instances that count how often they are called. The test should pin down three things: constructing the provider calls none of them, calling `get()` resolves each one, and each value reaches the correct constructor slot despite the misleading field names. A compile-level check that the component wiring still builds covers the `ComponentProvider` assignment.